The URL-based SVGA loader and its sibling callbacks refer to the svgaplayer library through short, unclear names such as p.b_2 and a. Code written this way is hard to read. It also breaks against the library's readable public API. They should use the named API, with no change in behaviour.

Today UrlSvgaLoader extends p.b_2 and overrides a(url, complete, failure). The override starts a new Thread running UrlFetchTask, so the callbacks fire off the calling thread. It then returns super.a with the same arguments. Nothing here says what p.b_2 or a mean. The same unclear names run through the related code, for example p.c_2 with a(videoItem: D), svgaView.f(), d(), g() and SVGAParser.e.b().

The fix is to point at the library's named types. The base class becomes SVGAParser.FileDownloader and the override becomes resume, including the super call. I'm keeping the method body, its return type and the thread start exactly as they are, because this is only a naming change, not a behaviour change.

Other files have to move in the same step so the build stays consistent:
- ParseCallback and c_2 become ParseCompletion, with onComplete.
- The view calls become startAnimation, stopAnimation, isAnimating, clear and setVideoItem.
- The parser calls become decodeFromURL, decodeFromInputStream and Companion.shareParser.

A test should pin down that the parser actually calls this resume override when decodeFromURL is used. If the signature drifts, the override stops compiling.